The guardian rank detail screen's Kotlin still reads like Java: it passes explicit type arguments to `sortBy` and calls `setText` on `FooterItem` rather than assigning its text property. Related rank, audience and conversation screens are getting the same tidy-up. I want this screen written in idiomatic Kotlin so it matches them and is easier to maintain. Its behaviour must stay the same.

Right now the fragment sorts the guard list with `list!!.sortBy<Guard, Int?> { guard.rank }`. The comment says this sorts in place, so the list held by `LiveCommonData` is reordered too. It also says the nullable rank selector puts guards without a rank first. Both history and current-week footers are built by creating a `FooterItem`, calling `setText` with the notice from `getRankNotice`, and appending it to `adapter!!.mData`. The notice is only added when it is not empty.

I'll drop the explicit type arguments and let the compiler infer them from the lambda. I'll also switch both footers to Kotlin property assignment on `text`. I'm not switching to `sortedBy`, which `TopRankUserView` uses, because that returns a new list. That would break the in-place reorder the comment relies on. I still need to check that `guard.rank` is really typed `Int?`, so that inference keeps the null-first ordering. I also need to check that `FooterItem` exposes `text` as a property with a setter.

A test should confirm three things. Guards with a null rank still sort ahead of ranked ones, and the shared list is reordered. Each footer still carries the notice text. No footer is added when the notice is empty.